In the find-neighbors list, tapping subscribe or unsubscribe and then scrolling before the server answers can leave a different neighbor's row showing the wrong subscribed state. The reply should update only the row it was sent for, so the displayed state stays trustworthy.

Today the subscribe and unsubscribe callbacks hold on to `item`, the row view captured at click time. In `complete()` they roll that row back to its prior state, and in `success()` they set the final state. The list recycles row views, so by the time the response arrives that same view may be bound to another neighbor. The callback then flips someone else's row. `subscribedIds` is keyed by `id` and is still updated correctly, so the data stays right while the visible view goes wrong.

The simplest fix is to compare `item.getStableId()` with the captured `id` before touching the view. I want this check in both `complete()` and `success()` on both paths. If the row was recycled, getView already redraws from `subscribedIds`, so skipping the view update loses nothing. The `subscribedIds` add and remove stay unconditional. A test should start a request, rebind the row to another id, then deliver success and failure and confirm the new row's state is untouched while `subscribedIds` still changes on success.